Turning off teenage mode accepts any four digits. The exit screen should check the entry against the passcode that was set when the mode was turned on. On a wrong entry it should say the passcode is wrong, keep the mode on and let the user try again. Without that check the lock means nothing.

Today, in the delete mode of TeenageModePasscode, once the input reaches four characters the code toasts "关闭成功" and calls setTeenageMode(false). It never compares the input with anything. The cause is that the enable path only flips the boolean and never stores the passcode, so there is nothing to compare against. I'll add a stored passcode to AppPrefs, next to IS_TEENAGE_MODE, as a plain string with a getter and setter. The enable path saves it after the two entries match, just before it sets the mode on. In delete mode, a mismatch toasts "密码错误，请重新输入", clears the input and returns without finishing. One edge case is users who turned the mode on before this change: they have no stored passcode, and the getter returns null. The equals check then always fails, which would lock them in. I need to think about how to handle that case.

The test extends the existing teenage-mode test. After exit is chosen from the management screen, it types "0000". That should show the wrong-passcode toast, keep isTeenageMode true and leave the passcode activity open. Then it types the real "1234" and checks that the mode turns off, as before. The test's doc comment should also say that only the passcode that was set turns the mode off.